The table work item mishandles several failure and edge cases. When the table's schema differs from the work item's schema, the recovery copy statements point at the wrong schema, and the revert copy swaps only the table names, so it cannot move data back. Exceptions in several script-generation paths are only traced or dropped silently, so users never see an impact entry. In data mover mode a missing predicate leaves the predicate null. After partition tablespaces are dropped, overflow partitions of index-organized tables and tables moved to a temporary tablespace keep stale tablespaces. All of these should behave correctly and report failures.

The forward and revert recovery copies both go through one helper each: getInsertTextUL for the APPEND insert and getLongInsertTextUL for the fetch/insert form. Today those helpers take only a from-name and a to-name. They hard-wire the source schema to table.getSchemaName() and the target schema to getSchemaName(). The forward copy happens to match that, going from the real table into the recovery table. The revert call only swaps the two names. So when the table's schema and the work item's schema differ, the revert reads the recovery name under the table's schema and writes the original name under the work item's schema, and both are wrong. The comment says "swaps the two names", which describes exactly that gap.

The fix I want is for each helper to take a schema and a name for each end. The forward and revert wrappers then pass full pairs in opposite order. I considered keeping two parameters and branching on a direction flag inside the helper. Explicit pairs are simpler, though, and they make the symmetry visible at the call site. The column lists stay as getOldColumnsText in both directions, because both tables share the original definition. The long-insert variant needs the same treatment in its SELECT and INSERT fragments, and I'll reword the Javadoc to say it swaps schema and name together.

The second problem is visibility. Several catch blocks in this class only call VxxtTRACE.stackTrace, one VboInitFailureException catch is a bare no-op, and another returns silently. The user never learns that script generation went wrong. Elsewhere the class reports problems through m_wist.logImpact with a VbztComment pair, getVxxObjectType() and getEntryKey(). I'll use that same "0009"/"0002" call with the exception text in the "0008" comment and "1008" as the second comment. I'll keep the stack trace for diagnosis. The methods still return null or return early as before, so callers see no change in control flow.

In data mover mode the WHERE-clause code assigns getComposedPredicate() straight into predicate. If that returns null, predicate stays null instead of the empty string it was initialised to, and any later concatenation would probably produce the text "null". I'll put the result in a local and only build the "\n WHERE ..." string when it is non-empty. Otherwise predicate keeps "".

For dropped partition tablespaces, the restore loop currently resets only the regular partition tablespace via partitionsDropCreatedTS. An IOT with an overflow segment also needs its overflow partition tablespace reset through overflowPartitionsDropCreatedTS and asmSetOverflowPartitionsTablespace, guarded by isIOTAndHasOverflow. After the loop, if m_movedTableToTempTS is set, the table-level tablespace should go back to endingTablespace. Separately, the genLeftDropUL overflow path calls removeObjectFromTablespace. I want to pass an extra argument of 1 there, which probably selects an existing overload. I still need to check what that argument means and that the overload exists with this signature.

Tests should cover a table whose schema differs from the work item's schema. Both the forward and revert INSERT strings, APPEND and long form, should name the correct schema at each end. Another test should check that a null composed predicate yields no WHERE clause. A third should confirm that forcing an exception in one of the generators records an impact entry. For an IOT with overflow partitions, the overflow tablespaces should come back after the drop restore, and the table tablespace should equal endingTablespace when the table was moved to a temporary tablespace.